Several activities use fully qualified class names inline, such as com.google.gson.Gson and com.loopj.android.http.RequestParams. The event-detail screen is one of them. This clutters the code and is unlike the rest of the file, where classes are imported. The goal is to reference these library classes by their simple names with ordinary imports, while keeping behaviour exactly the same.

In EventDetailActivity today, the session user is parsed with a fully qualified Gson. The event info request builds a fully qualified loopj RequestParams, and the debug log calls AsyncHttpClient.getUrlWithQueryString using its full package path. Nothing is wrong functionally. The inline package names make long lines and are inconsistent with the android and project classes, which the same file imports normally. The clean fix is to import Gson, AsyncHttpClient and RequestParams at the top and use their short names. The same cleanup is going through the other event activities, such as the cancel, handle, deal-progress and my-event-detail screens, so they all read alike. Where Glide is used inline in those files, it gets the same treatment.

Before adding the imports, I need to check that none of these simple names collide with other imports or classes in the file. For example, a project class also called RequestParams would make the short name ambiguous or silently change which class is used. The project's own imports visible in this file don't include such a name, but the rest of the list still needs a look. Behaviour must not change at all. The same "eventinfo" endpoint, the same userid, token and eventid params, and the same EventDetailHandler are kept. There's nothing new to test. A successful build and an unchanged request URL in the log are enough to confirm it.